The injection adapters for our presenters no longer line up with the Binding and Linker API of the DI runtime we build against. The SearchHostsPresenter adapter, like its siblings, passes superclass constructor arguments in an order the runtime does not declare. It also asks the linker for bindings with a shorter argument list than the runtime's requestBinding takes. These adapters need to compile and link against the runtime as it stands, so presenters resolve their dependencies again. That includes the qualified HttpUserCache cache holder and the BaseViewPresenter supertype members binding. Behaviour should not change.

Today `SearchHostsScreen$SearchHostsPresenter$$InjectAdapter` calls its Binding super constructor with the provide key, the "members/" key, the presenter class, and then `false` for singleton. In `attach` it calls `linker.requestBinding<T>(key, requiredBy, classLoader, flag)` with an explicit type argument and four parameters. It does this for CsApp, MainActivityBlueprint.Presenter, GeoLocationManager, FenteviaServiceAPI, Retrofit, CsAccount, the HttpUserCache-qualified HttpCacheHolder, and the BaseViewPresenter members binding. The runtime's Binding constructor takes the singleton flag before the requiredBy object. Its requestBinding is not generic and takes a fifth boolean after mustHaveInjections. So neither call shape matches what the runtime declares.

The fix has to be mechanical so it cannot drift from the runtime. In the constructor I swap the last two arguments and keep the singleton value at `false` for this presenter. The sibling adapters for EditAddressLocationScreen, ConversationScreen and TagsScreen pass `true` there, which fits their presenters being singletons. I will not touch those values, since the swap is purely about argument order.

For the linker calls I considered keeping the generic call and adding a wrapper or extension that fills in the extra argument. I decided against it. The other adapters call the runtime's requestBinding directly, with five arguments, and the EditAddressLocationScreen and ConversationScreen adapters cast the result to the concrete Binding type. Matching that keeps every adapter reading the same way and avoids a helper that hides which flags are passed. Because requestBinding is not generic, its result has to be cast to the field's Binding<T> in Kotlin. That is an unchecked cast, the same thing the Java adapters suppress with @SuppressWarnings("unchecked").

I am careful with the flags. Every dependency request keeps `true` for mustHaveInjections. The supertype request for "members/com.fentevia.mobile.ui.base.BaseViewPresenter" keeps `false`, because a supertype's members binding may have no injections of its own. The new trailing argument is `true` everywhere, matching the siblings. I leave the keys untouched, most of all the qualified "@com.fentevia.mobile.data.HttpUserCache()/…HttpCacheHolder" key. As its comment says, an unqualified HttpCacheHolder binding would not satisfy it, and a slip there would only show up at link time.

This is one of several adapters with the same mismatch. The EditAddressLocationScreen adapter also calls its methods `a` and `linker.f`, and what those names mean is unclear; that adapter moves to `attach` and `requestBinding` with the rest. Other adapters in the project probably need the same treatment, and I still need to sweep them. Any that keep the old constructor order or the four-argument call will fail to compile. Or worse, if the swapped argument types happen to line up, one could quietly pass the wrong flag. I also need to check that the `get` and `injectMembers` parts of this adapter still use the fields as declared. The casts should leave their types unchanged.

A test should build the object graph and inject a SearchHostsPresenter. It should check that each dependency resolves, including the HttpUserCache-qualified cache holder rather than an unqualified one. It should also check that the BaseViewPresenter members injection runs. It should pin down that this presenter is not treated as a singleton, so two requests give two instances, while the sibling presenters flagged `true` stay singletons. A full graph validation pass would catch any adapter whose keys or flags got shuffled in the rewrite.